Two tests reach the charging-meal page by the same long sequence of steps. mealBannerOpensTheMealPage in ActivityJobsTest and mealStationMapShowsDesignatedStations in MapJobsTest each copy it: open the activities tab, wait for the banner, wait for the current page to render, then tap it. The two copies already differ in how they find the banner. Any fix to this flaky-prone waiting has to be made twice. I want one shared way to open the meal page from the banner, used by both tests.

Both tests click rbActive, then fetch the bannerContent Banner. They wait until getRealCount() is 2. They take the RecyclerView inside the ViewPager2 and wait until a view holder exists for getCurrentItem(). Then they click that holder's itemView. The first banner by server order is the meal one. ActivityJobsTest finds the banner through its activitiesTab(main) helper. MapJobsTest finds it through fragment(main, ActiveHomeFragment.class).getView(). The two waits are the fragile part, because the banner loads asynchronously and ViewPager2 binds pages lazily. I want that logic to live in one place.

I'll add a package-visible static helper, tapMealBanner(MainActivity), to ActivityJobsTest, since activitiesTab already lives there. MapJobsTest then calls ActivityJobsTest.tapMealBanner(main). That lets it drop its ActiveHomeFragment and Banner imports. RecyclerView probably stays imported there for other tests, which is worth checking. A shared base like AppTest would also work, but this helper depends on the activities-tab lookup, so keeping it next to that lookup is simpler. The helper should stop at the click. Each caller still reads the next intent or activity its own way: next(main) with assertions in one test, next(main, ChargeMealNotByShowActivity.class) in the other. The count of 2 moves into the helper's body and the "first banner is the meal" assumption into its doc comment. If the server fixture changes, it now changes in one spot. Both existing tests keep pinning the behaviour: the meal page opens with mealId "2", and the designated-station map is reachable from it.